The contact mutation classes in app.contacts.query, including the vendor-title create mutation, build against Apollo runtime types under short, unclear package names such as f.c.a.a, f.c.a.a.x and l0. They compose request bodies through an equally unclear call, f.c.a.a.x.i.a. Nobody can read or maintain this. I want these mutations to use the readable Apollo API and okio types and to share one supertype across the contact mutations, while keeping request bodies and parsed results exactly as they are.

Today CreateContactVendorTitleMutation implements Mutation<Data> directly and its Data implements Operation.Data. All of its runtime types come in through the unclear f.c.a.a imports, and ByteString comes from l0. The request body method passes this, withQueryDocument, withoutAutoPersistQueries and scalarTypeAdapters to f.c.a.a.x.i.a. The code behaves correctly. The problem is only that it is illegible, and each mutation in the package wires itself to the runtime in its own way.

I'm moving the imports to com.apollographql.apollo.api, its internal subpackage, and okio.ByteString. The request body will go through OperationRequestBodyComposer.compose with the same arguments in the same order. The mutation will extend GeneratedMutation and its Data will extend GeneratedData. I could simply keep implementing Mutation and Operation.Data directly, but DeleteContactMutation, CreateVendorTypeMutation and ReorderContactsMutation are all moving to the same shared supertypes. Keeping this file consistent with them matters more than the smallest possible edit.

In this file neither GeneratedMutation, GeneratedData nor OperationRequestBodyComposer is imported. The first two probably live in app.contacts.query, but I need to confirm all three resolve. ReorderContactsMutation passes GeneratedMutation three type arguments while this file passes one, so the supertype's declared arity needs a look. The Mutation import may end up unused. I must also keep the variables key matching $vendorTitle, as the existing comment requires.

A test should pin down three things. The request body bytes for a given VendorTitleInput must be unchanged. The variables must still carry the vendorTitle key. And Data must still parse a null prdcl_createContactVendorTitle to null.